The DI definition for the anamnesis questions list presenter passes arguments by old parameter names (getAnamnesisQuestions, anamnesisEntityStore). These names no longer match the presenter's constructor, so the module cannot be built. The wiring should use the presenter's current parameter names, and the dependencies it supplies should stay the same.

This Koin definition builds AnamnesisQuestionsListPresenter with named arguments. The questions use case goes in as getAnamnesisQuestions and the QuestionnaireEntity store as anamnesisEntityStore. The store comes from the MasterStore registered under "temporary", and the response store comes from that same MasterStore. The presenters seem to be moving to descriptive names. The sibling definitions for the date picker, the single-choice list and the detail presenter all now take questionnaireStore, so this presenter's constructor probably expects getQuestionsUseCase and questionnaireStore. Because Kotlin matches named arguments by name, the old labels fail at compile time. Nothing fails at runtime.

The fix is to rename the two labels and leave every resolution expression as it is. That keeps the "temporary" qualifier, the getEntityStore calls and the other arguments. Switching to positional arguments would also compile, but it is fragile when two parameters have similar types, and the store arguments here do. I still need to look at the presenter's constructor to confirm the exact names. A module check test that resolves this definition would fix the wiring in place.